The double-buffered panel subclass keeps its off-screen image and the graphics context drawn into it in fields called image2 and graphics2. Those names say nothing about what the fields hold, and the "2" suggests a second copy of something that does not exist. Anyone reading paint() or destroyResource() has to work out the buffering scheme from scratch. The fields should have names that say they are the back buffer and its graphics. Behaviour must not change.

In paint(), when Globals.counter is 0, the panel checks whether image2 is missing or no longer matches getBounds(). If so, it disposes the old graphics2 (when an image already exists), creates a new image at the current size and takes its graphics. It then paints the parent content into graphics2 and blits image2 onto g at 0,0. destroyResource() disposes graphics2 and nulls both fields, swallowing any exception. The logic is an ordinary back buffer; only the names hide it. I'm renaming image2 to buffer and graphics2 to bufferGraphics. This is a pure rename of the private fields, which matches the parameter and local renames going into ImageRenderer and ControlPanel in the same pass. I'm not restructuring anything else, such as the Globals.counter gate or the empty catch, so the change stays easy to review.

Because the fields are private, every use is inside this class: the resize check, the dispose-and-recreate step, the super.paint and drawImage calls, and the cleanup in destroyResource. Each of these must switch to the new names, and none may keep the old ones. One odd case stays exactly as it is: if paint runs with a nonzero counter before any buffer exists, super.paint still receives a null graphics. No new test is needed. The class should still compile, and resizing the panel and then destroying it should behave the same as before.